Login sessions, categories, shorts and bookmarks are moving from the project's own ScreenArgs/ComposableProvider mechanism to Circuit's navigation and presenter model. LoginSessionFactory2 still creates sessions with a ScreenArgs. It should take a Circuit Navigator so that it matches the updated factory interface and presenter.

LoginSessionFactory2 implements LoginSessionFactory. Its createSession takes LoginSessionsArgs plus a ScreenArgs and builds a LoginSessionsPresenter from appDependencies.config. The interface now declares its second parameter as com.slack.circuit.runtime.Navigator. LoginSessionsPresenter now implements Presenter<CircuitUiState> and its constructor takes a Navigator. So this implementation no longer overrides the interface method, and it cannot hand its argument to the presenter. The fix is to change the parameter type to Navigator and import it. The parameter name screenArgs stays as it is, as it does in the presenter and in the sibling category, shorts and bookmark factories, which keeps the change small even though the name is now misleading.

I considered adapting ScreenArgs into a Navigator inside the factory, but that would keep the old type alive. The interface contract is Navigator, so the factory should accept it directly. The rest of the method body passes the argument through unchanged. Callers that still hold a ScreenArgs, probably the Compose lambda wiring, need a check that they now supply a Navigator. A test should build the presenter through the factory with a fake Navigator and assert that it lands in screenArgs.